The tag-limiting settings test only checks turning a limit on. Nothing checks turning it off again. A user who sets "ignore repeats within 10 minutes" must be able to switch back to no limit, and the settings subtitle must then say tasks run on every tag read.

The test opens the tag-limiting screen from settings, chooses a 10-minute repeat limit and saves. It then feeds the result back to the settings activity and asserts that the subtitle reads "Ignore repeats within 10 minutes". It stops there, so the way back to no limit is untested. If the screen ignored the stored choice when it reopened, or the subtitle kept stale text, nothing would catch it.

I'll extend the same test rather than write a new one, because the saved 10-minute state is exactly where I want to start. I rebuild TagLimitingActivity with the same intent. The limitNone radio must not be checked, which proves the screen reads the stored value and not a default. Clicking limitNone must leave limitRepeat unchecked, so the options stay exclusive. Then I call save(null), deliver RESULT_OK to the settings activity and assert the subtitle reads "Tasks run every time a tag is read". The only other thing needed in this file is the RadioButton import.